During registration, when the notification prompt sends the user to the system notification settings and they turn notifications on, coming back to the app leaves them stuck on the contact step. The settings screen never reports success, so the flow does not continue. Users who allow notifications this way should move straight on to employer verification, as they do on the other path. A test should cover this return from settings.

Right now ContactFragment's result launcher, getWebViewActivityResultLauncher, calls redirectToEmployerVerification only when the returned result code is Activity.RESULT_OK. The dialog's action button opens the notification settings through that same launcher. But the system settings screen sets no result of its own, so the user comes back with RESULT_CANCELED even after allowing notifications, and the registration stays put. I won't try to coax a result out of the settings activity, because it has no way to give one. I'll keep the RESULT_OK branch for whatever else uses this launcher and add a second condition: read OneSignal.getNotifications().getPermission() when the user returns, and move on if it is granted. A user who comes back without allowing notifications still stays on the contact screen, which matches what happens today. The comment above the button listener says only RESULT_OK moves on, so it needs rewording.

In RegistrationBranchesTest I'll add a case that fills in the contact step with the names Jamie and Unknown and taps the dialog's buttonAction. It then takes the started settings intent from the shadow activity, grants POST_NOTIFICATIONS on the application shadow, and delivers RESULT_CANCELED with that intent. It asserts the flow lands on registrationEmployerVerifiedFragment. Probably OneSignal's permission check reads the Android permission state under Robolectric, so granting it through the shadow should be enough. I'll confirm that when the test runs.